The binding classes, MusicPlayerBinding among them, extend a base class named GvNgvgH and call its static helpers through that name. The name is unclear and hides that these are ordinary data bindings. They should extend and call ViewDataBinding directly, with the same behaviour, so readers and tools see the real relationship.

MusicPlayerBinding extends GvNgvgH, calls super(view, 0, null), and fills its 14-slot array through GvNgvgH.xxKmvx(view, 14, null, sViewIds). The sibling bindings follow the same pattern, and at least one of them already imports androidx.databinding.ViewDataBinding. So the clear move is to name ViewDataBinding both as the superclass and as the qualifier for the static helpers. Adding another wrapper or alias would keep the unclear name alive. The helper names, such as xxKmvx and QmvQg, stay as they are, so this is purely a rename of the type. I still need to check that ViewDataBinding actually provides those static methods and the three-argument constructor.

The change also has to reach every other binding that names GvNgvgH, including casts like the one in ShoppingBuyBindingImpl, along with any imports those files need. Slot counts and index maps stay untouched. A test should inflate the music player layout and check that views land at the same slots as before, for example music_player_oper at 1, music_player_pre at 2 and cl_seekbar at 10. It should also confirm that the project compiles with no remaining reference to GvNgvgH.